The volume dialog's view binding is hard to read and maintain. It looks up its seek bar, icon and label and wires the close button through helpers with unclear one-letter names, and it closes the dialog by calling an unclear two-argument method on the dialog. Other binding classes in the app have the same problem. The binding should use the standard ButterKnife helpers and close the dialog in a plain, readable way. Lookups, error messages and close-button behaviour must stay the same, so the bindings can be maintained with confidence.

Right now the dialog's binding resolves each of its three field views in two steps. A helper, c_2.b, finds the view in source and carries a description like "field 'skVolume'". Another helper, c_2.a, casts that view to AppCompatSeekBar, ImageView or TextView. The close button gets a listener subclassed from a class named b with a callback a(View), and when the id is btn_close_volume it calls target.z0(false, false). The names are unclear, but the arguments line up exactly with ButterKnife's findRequiredView and castView, and with its DebouncingOnClickListener and doClick. So I'll switch the imports to butterknife.internal and keep every id, description string and target class unchanged. The lookup-and-cast behaviour stays identical, and so do the messages a missing or wrong-typed view produces.

For the close action, z0(false, false) is opaque. The comment says clicking closes the dialog, so I'll call target.dismiss(). I still need to check that dismiss() matches what z0 did with those two flags. If z0 allowed state loss or skipped some internal step, the dialog could behave differently when closed at an awkward point in its lifecycle. closeButton is still stored so unbind can detach the listener.

The same rewrite has to happen across the other _ViewBinding classes: the recent, favourite, radio list fragment and activity bindings, plus further files. Where unbind is still named a(), it must become unbind() to satisfy Unbinder. Before dropping the e.b helpers, I need to check that nothing else still uses them. A test should confirm that tapping btn_close_volume dismisses the dialog. It should also confirm that a layout missing sk_volume fails with the "field 'skVolume'" description, and that the three fields end up with the expected view types.